The profile screen's code is harder to read than it needs to be. Log calls and text formatting wrap primitive values in explicit boxing calls. The storage permission check compares against a raw permission string and a bare zero, with a comment explaining that zero means granted. I'd like this tidied so the intent is clear from the code alone: named platform constants for the permission and its result, and no needless boxing noise. Nothing users see or experience should change: the same texts, log output, permission prompts and image behaviour.

Right now the fragment passes primitives through Integer.valueOf, Boolean.valueOf and Long.valueOf before handing them to Timber's varargs, to MessageFormat.format, and to the raw heartIds list. Examples are fromPage, count, currentPic, isOtherUserMatched, forGalaxy, list sizes, the age in the name/age label, the rounded distance, and the eight heart drawable ids. Java autoboxing already does exactly this at every one of those call sites. The explicit calls add nothing but clutter. The setup for the user's own profile already passes userData.getAge() straight into MessageFormat, so the file is inconsistent with itself.

checkStoragePermission compares ContextCompat.checkSelfPermission against 0 using the literal "android.permission.READ_EXTERNAL_STORAGE", and it needs a comment to say that zero is PERMISSION_GRANTED. Using Manifest.permission.READ_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED makes the check explain itself. That needs two new imports, android.Manifest and android.content.pm.PackageManager. The comment can shrink to the part that still carries information: a missing permission triggers RequestPermissionClass.requestPermissionStorage and the method returns false. The constants have the same values as the literals, so the branch behaves identically.

I'm choosing plain removal of the boxing over alternatives. Converting values to strings with String.valueOf would change what MessageFormat does: it formats numbers with locale grouping, while a string would bypass that. Switching Timber to %d would be a pointless change to the format strings. Autoboxing yields the very same Integer, Boolean and Long objects that valueOf does, since the compiler emits valueOf itself. So log output and formatted text stay byte-for-byte the same. For the distance, Math.round on a double returns a long, which boxes to Long exactly as before, so "{0}km entfernt" still renders the same. For the heart list, heartIds is a raw List, and add(Object) still accepts an autoboxed int as an Integer. The iteration that later resolves drawables gets the same elements.

I'm keeping the scope narrow on purpose. I won't generify the raw Lists or otherwise restructure the methods, because that touches more logic than this cleanup warrants. At least one explicit boxing call, Integer.valueOf(dealPosition) in dealClick, is untouched by this pass. I could fold it in for consistency, but it is harmless either way. No other file needs to change, because none of these values cross the fragment's boundary differently.

There is one edge worth a thought. MessageFormat with an Integer age applies number formatting, so a large value would get grouping separators. That was already true with the explicit boxing and is unchanged. A null from getAge() is not possible if it returns a primitive int, which the old Integer.valueOf(int) call implies. The same applies to getIsMatch(), which feeds the boolean field directly.

Tests should pin down that behaviour is identical. With the permission granted, checkStoragePermission returns true and makes no request. With it denied, it returns false and requests it. The other user's name/age label reads "Name, age". A distance such as 3.6 shows as "4km entfernt". The heart list still maps scores one to eight onto the same drawables. The image navigation wrap-around in showNextImage and showPreviousImage keeps its current indices.